When uploading KYC documents fails, the app just hides the loading indicator and the user gets no feedback. They cannot tell that anything went wrong or why. A failed upload should show an error message, using the failure's message when there is one and a generic fallback otherwise.

The upload goes through repository.uploadKycDocuments as a flow. That flow has onStart and onCompletion hooks that toggle loadingState, and a catch that only sets loadingState to false. An exception from the upload is therefore swallowed. The spinner stops, nothing reaches uiEvents, and the screen looks as if nothing happened. The fix belongs in that catch block. I keep the loading reset and also post a KycErrorState to uiEvents. Its message is the throwable's message, or "Something went wrong." when that is null. Routing it through uiEvents means the observer can handle errors on the same channel it already uses for other events. I don't want a separate LiveData just for errors.

The new KycErrorState type in kyc.state has to exist. The fragment observing uiEvents probably needs to show it, and that code still needs a look. A test should make the repository flow throw. It should then check that loadingState ends false and that uiEvents holds a KycErrorState carrying the exception's message. It should also cover the null-message case, where the fallback text is expected.